The HUD swipe tutorial controller no longer fits the rest of the app. The view layer, the inspector folder controller, the threading helper and the tutorial atlas handling have moved to new APIs, and the sibling tutorials (touch-inspector, time-swipe, swipe guide) are already being ported to them. This controller still reaches for the old screen holder, the old dashboard controller, the old worker-thread helper and the old swipe-panel signals, so it will not build against the new code. It needs to work the same way on the new APIs: same finger animation, same hint, same saved progress.

Right now this controller gets everything through the old view plumbing. It calls app.getScreenHolder() for the stage and UI scale, and hudScreen for the HUD container. It takes the swipe panel from getSwipePanel() and listens on onPressed and onChange. It pulls the temperature indicator, inspector and inspector folder from a DashboardController. It saves the "HUD expanded" and "tutorial closed" flags by posting a callback with an unclearly named functional type through Threads.getInstance().getWorkerThread(). It builds the finger sprite from app.tutorialAtlasTask. The sibling tutorials are already moving to ViewController, its hud field, Platform.getInstance() and getTutorialResult(), so this class is the one left on APIs that are going away.

Most of the work is renaming to the new accessors. app.getView() replaces getScreenHolder(), holder.hud replaces hudScreen, and hudScreen.getHud() gives the swipe controller. getInspectorFolderController() replaces getDashboard(), getPanel() replaces getInspector(), and getTimeBarController() replaces getTimeBarHolder(). For the worker-thread posts, I switch to Platform and pass a plain kotlin.jvm.functions.Function0 returning kotlin.Unit. That matches what SwipeTutorial now does with showSwipeHint. The Prefs writes stay exactly as they are. The atlas now comes back from getTutorialResult() as a more general type, so I cast it to TextureAtlas before calling createSprite("finger"). The finger height for targetY comes straight from finger.getHeight() instead of DisplayUtil.instance.measureHeight. On the hint GlButton, setSkinName and setColorName become setAlphaKey and setColorKey, the fontStyle field becomes setFontStyle, and the read-conflict accessor is now readConflict().

The behaviour changes are subtler. The press listener used to clear the pressed state on inspectorFolder.skin. It now calls setPressed(false) on temperatureIndicator. The inspector action listener also moves from inspectorFolder.onAction to temperatureIndicator.onAction. TouchInspectorTutorial makes the same move, which suggests the indicator is now the element that fires these actions. inspectorFolder stays as a field, and it is still the thing the pulse fades and dispose() resets to alpha 1, so I keep that part.

The swipe signals are where I have to be careful. onPressed becomes swipeStartSignal and onChange becomes swipeEndSignal. The swipe listener checks swipeController.isOpen() to detect that the user has expanded. With an end-of-swipe signal it will probably fire less often than a general change signal. I need to confirm that the collapsed→expanded transition still arrives through it. If the panel can open some other way, say with a tap, the tutorial might never see it.

Teardown has to mirror setup exactly. Every add in start() needs a matching remove on the new objects: both swipe signals, temperatureIndicator.onAction, and the afterLayout listener, which now lives on app.getView().hud. If any remove still points at the old source, the listener leaks and can fire after swipeController is set to null. The updateViews and updateFingerAnimation paths need the same accessor swap. Imports change with all of this: Platform, InspectorFolderController, TextureAtlas and ViewController come in; Threads, DashboardController and ScreenHolder go out. Other files in the tutorial package are being updated alongside, so I don't touch them here.

A test should cover the full cycle. Start the tutorial, press the panel, and the indicator's pressed state should clear. Fire a swipe end while the panel is open, and Prefs.setHudExpanded(true) should be written on the worker thread. Close the tutorial, and Prefs.setHudTutorialClosed(true) should be written. After dispose(), none of the signals should hold listeners, the finger should be detached, and inspectorFolder should be back at alpha 1. It should also check that the finger sprite is created from the atlas returned by getTutorialResult().